When the PIN unlock screen opens with no lockout timer stored, the remaining PIN attempts get wiped back to the full count. That lets a user regain every attempt just by reopening the screen. Opening the screen with no active timer should keep the attempts already used.

Right now the initialisation in PinUnlockViewModel computes diff from storage.timerExpirationTimestamp minus dateProvider.now(), in whole seconds. It resumes the countdown when diff is positive and calls resetTimerAndAttempts otherwise. A stored -1 means no timer, and it always yields a negative diff. So the plain case of reopening the screen with no lockout lands in the reset branch and restores the full attempt count. Only a timer that really expired should reset attempts.

I'll add a branch for a negative stored timestamp, checked after the diff > 0 case. It sets countdown.value to -1 and clears showContactSupportPopup, and leaves the attempts alone. I'm not folding this into diff's sign, because diff can't tell "no timer" apart from "expired". The truncation behaviour stays as is: 1500 ms left resumes at 1, and 900 ms left resets. I'll update the comment to match. Tests should pin down that a stored -1 keeps the remaining attempts with no countdown and no popup, and that an expired timestamp still resets.